The diagnosis module's view binding classes, including the binding for the diagnosis_activity_make screen, refer to view ids and the layout through names written as `R$id` and `R$layout`, imported from com.dy120.module.diagnosis. Ordinary Java source cannot refer to nested resource classes by those names, so these bindings do not build together with the rest of the module. They should refer to the module's resources in the normal `R.id` / `R.layout` way, so the module builds and the bindings behave exactly as they do today.

Today bind walks seven children in a fixed order, btnConfirm, ivGender, llAddDiagnosis, rvDiagnosis, tvAge, tvDiagnosisDesc and tvPatientName. Before each lookup through ViewBindings.findChildViewById it updates the local id, so a failure names the first absent view. inflate inflates diagnosis_activity_make with attachToParent false and adds the view to viewGroup itself. All of those ids and the layout id come from `R$id` and `R$layout`, imported as if they were top-level classes in com.dy120.module.diagnosis.

The trouble is those names. Nested classes are written with a dot in source, so `R$id` does not resolve to the id class inside R, and the binding cannot compile against a normal R class for the diagnosis module. I will import the outer R and reach the nested classes as R.id and R.layout. I am not introducing constants or hard-coding the numeric ids. The R classes say their values can change between builds and must not be stored, and their fields are static but not final, so each reference has to stay a field read at run time. Because the fields are not final, they also cannot be used as switch labels, but this class only assigns them and passes them along, so that does not matter here.

The control flow stays the same. The check order, the "first missing view" rule, the LinearLayout cast on the root and inflate's attach-after-inflate behaviour all remain. Before relying on it, I still need to confirm that the diagnosis R class has a layout section with diagnosis_activity_make. The id fields this binding uses (btnConfirm, ivGender, llAddDiagnosis, rvDiagnosis, tvAge, tvDiagnosisDesc) appear in R.id, and I need to check tvPatientName too.

The same import pattern probably exists in the module's other bindings, such as DiagnosisActivityUpdatePrescriptionBinding, and likely in the prescription module as well. Those need the same rewrite against their own module's R, not a neighbour's, even where names like btnConfirm repeat. A test should confirm that bind succeeds on a fully populated layout. It should also confirm that removing two views produces an error naming only the earlier one, and that inflate with attachToParent true adds the root to the parent.